The bone/scene-node type that this list stores is now `l0` in `engine.render`; `Bone` no longer exists. The other classes that used it, such as the camera behaviours and the NPC race loader, already refer to `l0`. This list class still declares its backing array, accessors, enumeration and search methods in terms of `Bone`, so the build breaks at this class. The list should hold and return the renamed type and keep behaving exactly as it does today.

This class is a small growable array of bones. Its default constructor allocates `growSize` slots, and a second constructor takes a caller-supplied grow size. When `add` runs out of space it grows by `growSize`. `clear` throws away arrays longer than 1000 slots and resets `count`. `elements` returns an enumeration that throws `ConcurrentModificationException` once `count` drifts from what it captured. `contains` and `remove` scan with `equals`. `getItems` hands back the raw backing array, and `toArray` copies out the first `count` entries. Every one of these is typed on `Bone`: the field, the three array allocations (in both constructors and in `clear`), the grown array in `add`, and the parameter or return types of `get`, `add`, `contains`, `remove`, `getItems`, `toArray` and the anonymous `Enumeration`.

The need is purely a type rename. Callers such as `FollowBehavior`, `RotateObjBehavior` and `NpcCarData` now import `engine.render.l0` and store `l0` fields and arrays. A list still built around `Bone` no longer compiles, and it could not accept what those callers pass anyway. The name `l0` itself is unclear to me, but it is the name the rest of the code now uses, so I follow it.

I could make the class generic, say `ObjectList<T>`, and stop it caring about the element type. That would mean generic array creation, which needs casts or a class token. It would also change every construction site, and it is a larger redesign than the rename calls for. I could also switch the field to `Object[]` with casts at the edges, but that gives up the typed `getItems`/`toArray` arrays callers probably rely on. The least risky path is a straight substitution of `l0` for `Bone` everywhere the type appears, with no logic touched. No import line seems to need changing, so the class probably sits in the same package as the type. I still need to confirm that. The Javadoc still says "Bone" in `@param`/`@return`. I'll leave those wording tweaks for later rather than mix them in.

Behaviour stays identical: the 1000-slot threshold in `clear`, linear growth, the null-entry dereference in `contains`/`remove`, and the fail-fast enumeration are all untouched. One thing to keep in mind is that the class is `Serializable` and the field's component type changes. Any previously serialized instance would no longer match, so someone needs to check whether lists are ever persisted. Other users of this list elsewhere in the project still need a look to make sure they pass and receive `l0`.

The first check is that the project compiles. A focused test should then pin down that adding more than `growSize` items keeps them all retrievable via `get` in order. `toArray` should have length `size()` and be typed `l0[]`. `remove` should find an equal item, and `contains` should report it. Adding during enumeration should make `nextElement` throw. `clear` should leave `size()` at zero.